The SensetimeRenderer misbehaves over its lifecycle. First, when Sensetime is supported, the detector is released right after construction, in a background coroutine, before the renderer has done anything. Second, the renderer registers six forever-observers on the beauty-setting levels and never removes them. Every renderer ever created stays reachable from BeautyHub and keeps pushing level changes to a filter that may already be released. Releasing the renderer should stop those updates and free the detector at that point, not at startup.

Today the init block checks CameraExecutor.isSensetimeSupported() and, if it is true, launches a coroutine on Dispatchers.Default that calls detector.release() and then cancel(). So the detector is torn down almost immediately after the renderer is built, not when the renderer is done. It then calls observeForever on the param1 and param3 through param7 levels (six of them) with bound function references like ::onParam3Changed. release() only calls beautyFilter.release(). Nothing ever unregisters those observers. Since they have no lifecycle owner, each renderer instance is held by the LiveData objects in BeautyHub.beautySettings() for as long as those live, and callbacks keep reaching a released filter.

Passing ::onParam3Changed again to removeObserver will not work. Each bound reference converts to a fresh Observer instance, and LiveData matches observers by identity, so nothing would be removed. I need to keep each Observer<Int?> in a field, register that exact object, and pass the same one to removeObserver in release(). I also move detector.release() into release() so the detector lives exactly as long as the renderer. The coroutine then just cancels itself. I leave it in place for now.

One edge case: when Sensetime is unsupported, no observers are registered. release() still calls removeObserver, which does nothing for an unknown observer. It also calls detector.release() unconditionally, so I should check that this is harmless when the detector was never used. A test should pin down that after release() the level LiveData report no active observers, and that changing a level afterwards does not reach the filter. It should also confirm the detector is still usable between construction and release().